Screen orientation in UIStage is passed around as the bare numbers 1 and 2, with only a comment saying that 1 means landscape and 2 means portrait. Callers can easily mix these up. The orientation values should be named so their meaning is clear at every call site.

Today cmdChangeOrientation compares its argument to 1 and 2, calling rotateToLandscape or rotateToPortrait. Any other value falls through to an assert false, which does nothing when assertions are off. The snapshot-restore path builds the argument as snapshot.isLandscape() ? 1 : 2, so the meaning of those numbers lives only in a comment. I'm replacing the literals with Settings.LANDSCAPE and Settings.PORTRAIT in both the comparison and that call. I'm not switching to an enum or a boolean, because orientation is probably already an int elsewhere, for example in stored settings or command dispatch. Named constants keep that representation intact.

I still need to check that the Settings constants hold 1 and 2. Otherwise persisted or dispatched values would land in the assert branch. Other callers that pass raw numbers probably deserve a look too. A test should show that each constant triggers the matching rotation and that a restored landscape snapshot rotates to landscape.